The drawing add-on's selection-based actions, including the style-change handler, translate, group, extrude, unextrude, delete, duplicate, buffer, parallel-curve and extract-point, are typed against the concrete `Layer` class. That forces every caller and every layer they work on to be that one implementation, even though the actions only need what any layer offers. These actions should accept any `ILcdLayer`, so that views whose layers are other implementations can use them without casting or wrapping. Their behaviour should stay the same.

`StyleChangeHandler` extends `SelectedObjectsAction<S, T>` with `T extends Layer`. It also uses `Layer` as the declared type in `hasMatchingStyle`, `collectStyleChanges` and `refreshLayerStyle`, where it reads `layerContext.getLayer()`. From the layer, this class only asks for `getModel()` and passes the layer on to the style helpers. Nothing here needs the concrete class, so the bound is tighter than the logic requires. Siblings such as `TranslateAction`, `GroupAction` and `DeleteShapesAction` carry the same bound. The `ViewDialogAction` subclasses, `BufferAction`, `ParallelCurveAction` and `ExtractPointAction`, hard-code `Layer` as the type argument.

I will widen the bound to `ILcdLayer` everywhere rather than add adapters or keep a separate `Layer` overload. The interface is the abstraction these actions are meant to depend on, and generics make a partial migration awkward: one subclass left on `Layer` would still force the narrower type onto callers.

This only compiles if the types these classes consume accept `ILcdLayer` too. `SelectedObjectsAction`'s own bound on `T` has to allow it. `ViewDialogAction` is now parameterised with `ILcdLayer`, so its bound on that argument must allow it as well. `LayerProperty.getLayer()` has to return something assignable to `ILcdLayer`. `DrawingActionUtil.askCreateLayer` is assigned to an `ILcdLayer` variable in the dialog actions, so its return type must fit. The helpers that receive the layer, such as `ModelStyles.forModel(layer.getModel())` and the style lookup inside `hasMatchingStyle`, need a check that they take the interface. If any of them cast to `Layer` internally, that cast would now fail at runtime for other implementations, so I will grep for such casts.

The null-layer early exit in `refreshLayerStyle` and the create-or-abort path in the dialog actions stay as they are. For tests, I want each action built with a view whose layers are an `ILcdLayer` implementation other than `Layer`. A style change, a translate and a delete on a selected object should each behave as before, including the case where no layer is present.